Across the score entry screen, the text-drawing calls pass anchors as bare integers such as 20, 24 and 1 | 16. The same goes for several other screens. Anyone reading the code has to work out by hand which anchor each number stands for, and a wrong digit is easy to miss. The wanted outcome is that every anchor in the score entry canvas is written in a self-explaining form, with rendering left exactly as it is today. It matters for maintainability: layout code for labels, input boxes, rank and score columns, and wrapped messages should be readable at a glance.

ScoreEntryCanvas draws every string with drawString and a literal anchor. The labels for the name and password prompts use 20, the typed text inside the input boxes uses 20, and the name column and the "..." gap row use 20. The rank and score columns use 24, and the centred message lines in the wrapped-message routine use 1 | 16. The behaviour is fine. The problem is only that the numbers hide their meaning. In MIDP, 20 is TOP (16) plus LEFT (4), 24 is TOP plus RIGHT (8), and 1 | 16 is HCENTER plus TOP. The right-aligned column at scoreRight only makes sense once you know 24 means RIGHT, so anyone adjusting that layout has to decode the number first.

My plan is to replace each literal with the named Graphics constants whose OR gives the same value. The name label, name text, password label, password text, shown name and "..." become Graphics.TOP | Graphics.LEFT. The rank and scoreText become Graphics.TOP | Graphics.RIGHT. The message lines become Graphics.HCENTER | Graphics.TOP. These are compile-time constants, so the values passed at runtime are identical and nothing moves on screen. I considered adding local constants in this class, but the Graphics fields already say exactly what is meant. Using them keeps the file consistent with the sibling work in MainCanvas, TextRenderer, GameScreen and GomokuMidlet, where the same numeric anchors and font arguments become named constants.

The edge case to watch is getting each mapping exactly right. A slip from 24 to TOP | LEFT would quietly left-align the rank and score columns into the names, and nothing would fail to compile. So I check each call site against its old number and do not rely on position alone. The message routine's 1 | 16 should keep centring on canvasWidth >> 1, with the y step of font.getHeight() untouched. The caret drawing, the name-truncation loop and the drawButton and drawListRow calls do not take anchors and need no change. Graphics has to be importable where it is used. This class already refers to the type through canvasGraphics and gfx, so the import is probably present, but I should confirm it compiles.

Nothing else in this file needs to change. Other literals elsewhere in the project, such as the 17 anchor in drawChoiceRow, are being handled separately and still need a look in their own files.

A test should pin down that the rendering does not change. The simplest check is to assert that the anchors passed to drawString are 20, 24 and 17 at the matching sites, using a recording Graphics stub if one is available. Failing that, I would compare screenshots of the score entry screen before and after, with both input fields visible, a full score table including a gap row, and a multi-line message. The rank and score text must stay flush right and the message must stay centred.